AddMoneyActivity has local values that are read and then never used: the pgId and raw response in the success branch, and the pgId taken from the intent extra in the payment-result callback. They clutter the code and draw unused-variable warnings. Remove them without changing payment handling.

In the AddMoneyResult.Success branch, the code reads res.pgId and casts res.rawResponse to a String, then never uses either. Only msg and showToast go on to drive the outcome. In the launcher callback, intentPgId reads the "pgId" extra with the registered pgId as its fallback. A comment already admits it is never used, because the result always carries the pgId the launcher was registered with. Deleting these values is safe. Reading res.pgId has no side effect, and the `as?` cast cannot throw. Dropping the getIntExtra call does not change the intent.

I'll keep the raw lookup with its "refresh" default, since the 6..8 branch depends on it being non-blank. The comment about intentPgId can't stay as it is, because the value it names will be gone. I'll rewrite it to say plainly that the intent's "pgId" extra is ignored. This is a pure cleanup, so no test should change. The existing payment-result handling should behave exactly as before, including the refresh path when rawResponse is missing.